The SDK reads its layout attributes (text color, background, text size) by typing the names in as raw string literals inside ApplicationAttributesDto. The same kind of hard-coded names appear in other parsing code too, so a typo or a rename could quietly drift between places. These names should be defined once in the shared constants and referenced from there, with no change in behavior.

Right now the attribute-loading method builds the app's resource namespace from the package name. It then calls getAttributeIntValue with the literals "textColor", "background" and "textSize", falling back to Constants.DEFAULT_TEXT_COLOR, DEFAULT_BACKGROUND and DEFAULT_TEXT_SIZE. The defaults already come from Constants, but the names do not. The same cleanup is happening in the URL attribute reader, the ad tracking URLs and the response XML parser. So I'll add META_TEXT_COLOR, META_BACKGROUND and META_TEXT_SIZE to Constants and reference them here. That keeps naming consistent with the other META_ keys.

The constant values have to match the old literals exactly, including case, because they must still match the declared styleable attribute names in the app's attrs. Otherwise every lookup silently returns its default. The null check on attrs and the assignment to ObjectMaintain.applicationAttribute stay as they are. A test should inflate a view with these three attributes set and check that the parsed values match. It should also check that missing attributes still produce the defaults.